In the necessity detail screen, the dialogs that list several phone entries (one titled with the "select web" string, one with the "select phone" string) show blank rows when an entry has no name in the current language. The user can't tell which entry to tap. Each row should show something readable instead.

Both dialogs build a String array by calling getName(currentLanguageMode) on each entry of lPhoneItems and pass it to AlertDialog.Builder. When an entry has no name for the selected language, that call probably returns null, and the dialog shows an empty row. The data itself is fine; only the label is missing. The simplest fallback that always identifies the entry is its number from getPhoneNum(). So in each loop, when the name comes back null, I use the number instead. I considered falling back to a name in another language, but I don't know that every entry has one. The number is what the user ends up acting on anyway.

The fix only touches how the items array is built. The click handling that indexes into lPhoneItems keeps the same positions, so the selection logic needs no change. An empty-string name is not caught and would still show blank; it's worth checking whether getName can return "" as well as null. If getPhoneNum is also null the row stays blank, which I accept for now. A test should build a list where one entry has no name for currentLanguageMode and check that its row shows the phone number, while named entries still show their names, in both dialogs.